The UiElement fields carry misleading names. The menu-item identifier lives in a field called `padding`, the vertical gap is called `marginX`, the owning menu is `itemData`, and the label text index is `imageIndex`. Code and tests that check item ids read as if they were checking layout values. The fields should be named for what they actually hold, so that menu logic and its tests can be read at a glance.

`MenuScreen.addItemWithId` stores the id in `element.padding`. `MainCanvas2` switches on `selectedItem.padding` to choose help text, and it subtracts 100 from it to get a record index. `marginX` is added to `getHeight2()` when rows are stacked, so it is really a vertical spacing. `imageIndex` indexes `MainCanvas.texts`. I am renaming these to `id`, `marginY`, `menu` and `labelIndex`, and `getHeight2` to `getHeight`. I am not adding a separate id field next to `padding`. Nothing in the code uses `padding` as padding, so one renamed field keeps the behaviour exactly the same. The comment about wrapped rows in MenuScreen has to say marginY as well.

Every reader has to follow the rename. In this test class, the level-result `leftItem` check (6) and the bonus-list `selectedItem` check (162) now read `.id`. PauseTest, ProgressResetTest, MenuJobsTest.choose and PlayLevelTest change the same way. The tests already pin the values, so passing them unchanged proves the rename alters no behaviour.